Tapping a product image in the order list opens the old product-detail screen. Every product entry point in the app, including order lists, mall lists and bargain pages, should open the newer product-detail screen instead, so users see the same product page whichever way they arrive.

OrderListAAdapter's click listener builds an Intent and puts the product id under the "productId" extra, read from mDataList at getAdapterPosition(). It then starts ProductDetailActivity. The app now has a newer detail screen, ProductDetailAActivity, and product taps everywhere should land on it. The fix is to change the import and the setClass target in this adapter.

I am keeping the "productId" extra key and the value as they are, on the assumption that the new activity reads the same key. That still needs a check in ProductDetailAActivity before I rely on it. The same swap has to happen in the other adapters and in the bargain activities so no path still opens the old screen. A search for any remaining ProductDetailActivity references is worth doing. The new activity also needs to be declared in the manifest, which I should check. As the comments nearby note, getAdapterPosition() can return NO_POSITION during layout changes; this change leaves that behaviour unchanged. A test should assert that tapping an item starts ProductDetailAActivity and that the Intent carries the item's product id under "productId".